NativeAdLocationController still has compiler-flagged noise: an element from the address list is cast to Address even though it already has that type, and the circle annotation created for the current location is stored in a local that is never read. Clear these warnings without changing behaviour.

In the address handling, the controller takes the first element of host.addresses and casts it to Address. The cast is redundant, probably because the list is already typed as a list of Address, so the compiler warns about it. Later, after circleAnnotationManager.deleteAll(), the code calls circleAnnotationManager.create(circleAnnotationOptions) and assigns the result to pointAnnotation. Nothing reads that local, so it only triggers an unused-variable warning. I will drop the cast and keep the call to create without the assignment. The create call must stay, because it draws the circle that marks the current location.

I could add @Suppress annotations instead, but that leaves the misleading code in place. This matches the same kind of cleanup being done in neighbouring classes. Nothing new needs a test. The existing behaviour still needs checking: the first address line is still read, and exactly one circle remains after an update.